The path of a recording's downloaded file is built by hand in several places in the recordings code: when a recording starts, when its metadata is written, and when a stream's file is looked up. Each place repeats the same "downloads/" plus id under the app's files directory. If one copy changes and the others don't, recordings get saved to one place and looked for in another. The path should be defined once so every caller agrees.

Right now there is a private helper, file(Stream), that returns new File(context.getFilesDir(), "downloads/" + stream.getId()). But when a recording starts I only have an id string, "recording_" + recordingStart, and no Stream whose id is that value. So the start-recording code builds its own File for the copy. The code that writes the JSON "url" property does the same thing again. That is three copies of one path rule. I want a single place that decides where a download lives, so the copy target and the stored URL can't get out of step.

I could wrap the id in some Stream-like object so it fits file(Stream), but that would be forced. It is simpler to add an overload, file(String id), that holds the path logic. file(Stream) can then call it with stream.getId(). The start code can pass file(id) straight into copy(...), so it no longer needs its local variable, and the JSON "url" can use file(id).getPath(). The resolved paths stay exactly the same, so files saved earlier are still found. A test should check that the recorded JSON "url" matches the file the copy writes to. It should also check that file(stream) for a stream with the same id resolves to that same path. Other files may still build this path on their own, and I need to check them.